The store tests that buy through the fake Play billing service are timing-dependent. They click an item, then sleep a fixed second and hope the popup's billing client has connected before pressing Buy. On a slow machine that guess fails; on a fast one it wastes time. The billing library also calls the fake from its own threads, several at once, and the fake's shared state is not guarded against that. I want the tests to wait for the actual event, a connected billing client, and the fake to behave correctly under concurrent calls, so the store tests pass reliably.

Today FakePlayBilling extends Binder and answers the library's transactions in onTransact. The class comment says it is met by the real billing library at its own seam. It keeps the account's purchases in two plain ArrayLists, owned and consumed, and records lastBuySku. The test thread adds to owned in answerPurchaseScreen and reads consumed in assertions. Meanwhile the library's worker threads enter onTransact, which presumably reads owned when listing purchases and moves items into consumed. Nothing coordinates those threads, and the library may issue more than one call at the same time. Unsynchronized ArrayLists under that load can lose entries or throw, which shows up as an intermittent test failure rather than a clear error.

The other source of flakiness is in StoreTest. After opening an item's buy popup, it calls a pause helper that pumps the loopers and sleeps for about a second, on the assumption that the popup's new billing client has finished setting up by then. Nothing checks that it actually has. The fake can observe the real milestone: each client, while connecting, asks isBillingSupported (or the ExtraParams variant, code 10) whether "inapp" is supported. If I count those calls, the test can record the count before clicking the row and wait until it increases. I am keeping a short idle-and-sleep loop after that so the client's callback can reach the main thread, but the main wait is now tied to the real event.

For the counter I am adding a volatile int, connections. The test thread only reads it, and it is written inside onTransact. I am making onTransact synchronized so that transactions run one at a time against the fake's state. That covers the counter's read-modify-write, lastBuySku, and the price map. I am also wrapping owned and consumed in Collections.synchronizedList, because the test thread touches them outside onTransact. A concurrent collection would also work, but the synchronized wrapper keeps the List type the tests already use. Holding the monitor across a whole transaction is acceptable in a fake. I need to check that onTransact never blocks waiting on the test thread, since that could deadlock. I am only counting "inapp" queries, so a subscriptions check would not be mistaken for a new connection.

answerPurchaseScreen currently handles both a completed purchase and a cancel, where a null purchaseJson means the user cancelled. The tests I am changing only pass real purchases. I am reducing it to the payment path: add to owned, then return RESULT_OK with the purchase data and signature. Before I drop the null branch I need to confirm across the project that no test passes null. If one does, it would now add null to owned, which would be a silent misuse.

In the product details JSON, "name" and "description" look unnecessary for what the tests check. I am trimming them, keeping productId, type, title, price, micros, currency, the token and the one-time offer details. I still need to confirm that the library's parsing and the app's price display do not depend on the dropped keys.

The tests should pin down a few things. The popup shows the store's price, for example ₩3,900 for G booster S, once buyPopup returns. A pending purchase and then a paid one both complete with no fixed sleep. Afterwards consumed and the G-points reflect the paid purchase only. StoreTest needs the buyPopup helper, and the success message should be checked with ShadowToast.showedToast rather than by looking only at the last toast.